On the after-splash screen, tapping the button that leads to the main screen shows an "Ad Loading..." spinner, and after about a second the app moves on to the main screen. Pressing back, or cancelling the spinner, does not stop this: the user is carried forward anyway. The user should stay where they are if they back out during that second.

Separately, the three link buttons (BTS sticker, football wallpaper and video wallpaper) crash the app when no app can open the link. In that case the app should show something the user can act on instead.

In onCreate the spinner is cancelable, and the existing comment says that cancelling it with back changes nothing because the delayed runnable still runs. That runnable, posted through a plain new Handler().postDelayed, always builds an intent for live_kpop_MainActivity, starts it and finishes this activity. It never checks whether the user cancelled the spinner or is already leaving the screen. The user's choice is therefore ignored, and the next screen can open after the user has backed out.

One option is to make the spinner non-cancelable, but that takes away the user's only way out of the wait. Another is to keep the Handler and remove the callback from an onCancel listener, which needs more state and still misses the case where the activity itself is finishing. It is simpler to check at the top of run(): if isFinishing() is true or the spinner is no longer showing, return early. Back on the dialog cancels it, so isShowing() becomes false. Back on the activity makes isFinishing() true. In both cases nothing is started, and the comment should say so.

The three link handlers catch ActivityNotFoundException and then call startActivity with exactly the same ACTION_VIEW intent, which will almost certainly throw again, this time outside the try. Wrapping the retry in Intent.createChooser probably gives the user a chooser, or a "no apps" sheet, instead of a crash. The error handling is copied across all three buttons, so all three need the same fix. A test should cancel the spinner within the delay and check that live_kpop_MainActivity is not started and this screen is not finishing. Ideally a second test should tap a link with no handler installed and check that the app does not crash.